The forgot-password flow is only tested in two disconnected pieces. One test checks that asking for a reset moves to the "link sent" outcome. The other opens the new-password screen with a made-up address and token. Nothing shows that the link the backend issues opens the app's new-password screen, or that the screen accepts the token in it.

I want a single walk-through. A member requests a reset, and the link the local backend reports for their e-mail is opened as a browser link would be. It should land on the new-password screen, pass the token check, and finish on the success outcome.

Right now `forgotPasswordSendsTheLink` stops once `LoginNonIspEsitoForgotPasswordActivity` is started. `newPasswordFromTheEmailLink` builds its own intent to `https://gateway.example/?token=abc123` and pins it to `ImpostazioniResetPasswordRitornoActivity` with `setClass`. That skips two things. Intent resolution never runs, so a missing or wrong intent filter goes unnoticed. And the token is one the backend never issued, so the token check on that screen is not really exercised. The test only asserts the mismatch popup, the final `EsitoActivity` and that the reset screen finishes, so it passes whatever happens to the token.

My plan is to merge both into one test, `forgotPasswordSendsTheLinkToTheNewPassword`, and feed it the link the backend actually produces. Without a real mail server, the backend probably writes the link to standard output in a fixed phrase, "Password reset link for <email>: <link>". That line needs checking, and it may need adding on the server side. The test swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` just before the confirm click. It restores the original once `started()` returns, then pulls the link out with a dot-all regex.

I could instead add a hook to the test backend that hands back the last token. I prefer reading the log. It is the same thing a developer running the backend locally would copy, and it keeps the test from depending on how the server stores tokens.

To open the link as a browser would, I build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and let `getPackageManager().resolveActivity` pick the target. I then set that component on the intent and hand it to `Robolectric.buildActivity`. This exercises the manifest's intent filter, which probably needs a browsable entry matching the link's scheme and host; I still need to confirm that.

After about a second of main-looper time, I assert the screen is not finishing. I expect the screen to close itself when the token is rejected, so this is what ties the issued token to its validation. The rest of the old second test carries over unchanged: different passwords raise `NUOVA_AND_CONFERMA_PASSWORD_NOT_SAME_ERROR_POPUP_IDENTIFIER`, and matching ones lead to `EsitoActivity` with the reset screen finishing.

There are edge cases to keep in mind. If the log line never appears, `replaceAll` returns the whole captured text. `Uri.parse` then gives something nothing resolves, and `resolveActivity` returns null. The test fails with a null pointer rather than a clear message, which is acceptable but worth knowing.

Timing is another concern. The print must happen before `started()` returns. That holds if `started()` waits for the outcome activity, and the server would log before replying. If an assertion fails before `System.setOut(out)` runs, standard output stays redirected for later tests. I keep the window between the swap and the restore as short as possible.

`(?s)` matters because the captured output can span several lines. The member's address in the pattern has literal dots. In a regex those dots also match any character, which is looser but harmless.

Beyond the test, I also need to change three things outside it. The backend must log the link in exactly that phrase. The manifest must make the reset activity resolvable for the link's URL. And the screen must validate the token against the backend, rather than accepting anything. I also add the `assertFalse`, `ActivityInfo` and stream imports.

The test should pin down four things. The link issued for a member resolves to the new-password screen through intent filters alone. That screen stays open with a real token. Mismatched passwords are refused. Matching ones end on the success outcome.